The generated response adapters refer to nested fragment adapters by backtick-quoted flat names containing a dollar sign, such as `ECRFEnumerationFragmentImpl_ResponseAdapter$ECRFEnumerationFragment`. They should use the normal dotted Kotlin path to the nested object instead, so the code reads clearly and resolves the usual way.

Right now the Enumeration adapter calls fromJson and toJson on `ECRFEnumerationFragmentImpl_ResponseAdapter$ECRFEnumerationFragment`, a quoted identifier with a dollar sign in it. That looks like a JVM binary class name, not the Kotlin path to a nested object. If ECRFEnumerationFragment is an object declared inside ECRFEnumerationFragmentImpl_ResponseAdapter, Kotlin source should reach it as ECRFEnumerationFragmentImpl_ResponseAdapter.ECRFEnumerationFragment. I'll check that the outer adapter is declared that way, as PaymentDataFragmentImpl_ResponseAdapter appears to be. The fix is to write the dotted form at both call sites and leave the arguments and the rewind-then-reparse flow as they are. I'm not renaming the declaring objects here.

The same pattern shows up in the sibling Enumeration1 through Enumeration5 adapters and in Child1 and Child3 for ECRFJavaFieldFragment, so those get the same treatment. The PaymentDataFragment adapter also moves from Adapters.StringAdapter to the top-level StringAdapter. A compile of the module should catch any reference that no longer resolves. A round-trip test of an enumeration element should confirm that the fragment's fields are still read after the rewind and are written into the same object after children.